The page-load timeout in TimeoutWebViewClient fires as soon as a page starts loading, not after the timeout period. Every page load sends the timeout message at once. The timeout should trigger only if TIMEOUT elapses, so slow-but-working pages are not treated as failed.

In onPageStarted I create a new Timer, store it in the timer field, and schedule a TimerTask with timer.schedule(timertask, 0, TIMEOUT). The delay argument is 0 and TIMEOUT is only the repeat period. That means the task runs immediately, sends msg.what = 1 through mHandler, and then cancels the timer. So the timeout message goes out at the start of every load. What I want is the one-shot overload, schedule(task, TIMEOUT), so the task runs once after TIMEOUT. I'd rather fix the call than keep a periodic schedule with a delay and cancel-on-first-run, because a single run is all that's needed.

There is a second problem. Inside the task I call timer.cancel() and timer.purge() on the field. If another page starts before the task runs, the field already points at the newer Timer, and the old task would cancel the wrong one. I'll capture the Timer in a final local, taskTimer, assign the field from it, and have the task cancel only its own timer. I still need to check how other parts of the class cancel the timer field on page finish or error. A test should check that no message arrives before TIMEOUT, and that a stale task leaves a newer page's timer running.